The cart line model is the nested type CartResponse.Data.Data. Code that handles cart lines reads ambiguously against the outer CartResponse.Data, and it is easy to confuse the two. This includes the analytics bundle builders, the coupon saving helpers, the stored-cart loader and the Insider payload. The cart line type should have a name that says it is one cart item, used the same way everywhere it appears. Analytics output, coupon savings and carts already saved on the device must keep working unchanged.

Today the analytics helpers in AppUtils take the cart line as CartResponse.Data.Data. These are getItemDetailsForViewCart, getItemDetailsForAddShippingInfo, getItemDetails and getModifierPrice. CartUtils.itemLevelSaving and calculateItemLevelSavings, SharedPreferencesManager.getCartDataFromPref and InsiderManager.createCartProductsPayload use the same type. The doubled name reads as if the outer data object were being passed, which makes these signatures harder to read. I am renaming the nested model to CartResponse.Data.CartItem and updating every signature that mentions it. Apart from the TypeToken and cast in getCartDataFromPref, none of the function bodies change, so the bundles, modifier sums and savings figures they produce stay the same. A typealias would be an alternative, but it would keep both names alive and leave the confusion in place, so a straight rename is cleaner.

The main edge case is persistence. getCartDataFromPref reads JSON from the "cartData" preference through a Gson TypeToken and casts the result to the list type. Gson matches on field names, not class names, so carts saved before the rename should probably still parse, as long as the fields and any serialized-name annotations on the class stay the same. That needs a check on the model itself. Every other caller, in adapters, view models and fragments, also has to be updated; I will rely on the compiler to find them.

While this area is being compiled, the base fragment classes need small fixes as well. They get proper androidx navigation imports, NavOptions built with the builder, star projections on BaseActivity, and put calls on guestUserDataMap. Tests should check three things: a stored cart JSON written under the old model still loads into the renamed type, getModifierPrice still returns 7.0 for the documented example, and the view-cart bundles keep the same item_id preference.